The track-info callback for Podcast31975 opens and closes managed dialogs using the bare numbers 2 and 3. Nothing shows which dialog each number means, and it is easy to get out of step with the activity's own dialog ids. The callback should refer to the dialogs by their meaning instead.

Today Podcast31975_TrackInfoCallback.onTrackInfo calls removeDialog(3), fills the track-info fields on the activity, and then calls showDialog(2). Podcast31975 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, documented as the managed ids shared by showDialog, onCreateDialog and onPrepareDialog. Those constants are private, though, so the helper classes in the same package cannot use them and repeat the literals. If either id changes, these helpers would quietly close or open the wrong dialog.

I'll drop the private modifier so both constants are package-visible. Then the callback uses DIALOG_GET_TRACK_INFO for the removal and DIALOG_TRACK_INFO for the show, and the values stay the same. The empty-info runnable has the same literals and the error runnable has the 3, so I'll update them too and rename them to match their purpose. That rename means updating the handler.post sites in Podcast31975. The Podcast31976 helpers get the same treatment with that activity's own constants. No behaviour changes, so a test only needs to check that the "getting info" dialog is dismissed and the info dialog is shown after the fields are set.